The wear history test opens its screen through the Settings tab with its own private navigation code: it starts the app on the settings tab, finds the settings fragment and clicks the entry by its label. We now need a test for the exported-files screen, which is reached from Settings the same way. Copying that navigation into every new test would spread the same fragile code around. The tests should share one way to open any screen from its Settings entry, so new screen tests stay short and behave the same.

Today openWearHistory in the wear history test starts the app on R.id.navbar_settings and takes the shown wrapper fragment. It then pulls the SettingsFragment out of R.id.settings_fragment_wrapper and recursively walks the view tree, calling performClick on any TextView whose text matches the "Wear history" string. Last, it waits for WearHisRecordFragment to be shown. Only the string resource and the target fragment class are specific to this screen. The new ExportDetailsFragment test needs the same steps with R.string.exported_files. StatsFixture already holds startApp and shown, so the whole sequence belongs there too.

I will add a generic openFromSettings(entry, Class) to StatsFixture, plus a public clickText helper that does the recursive walk. The settings child fragment only needs to be a plain Fragment, since getView and getString are all it uses, so the SettingsFragment cast is dropped. In the test, openWearHistory becomes a single call. The local click helper and the now-unused imports of ViewGroup, Fragment and SingleActivity go away. The TextView and View imports stay because the row lookups still use them. I am keeping openWearHistory as a thin wrapper so the test bodies do not change.

One edge case: the walk clicks every match, not just the first, so a label that appears twice would be clicked twice. The old helper returned only out of the matching view's own branch and kept walking its siblings, so this behaviour is unchanged. The wear history tests should pass unchanged. The new export test checks that the shared helper really reaches a second screen.